The article tags list item binding cannot be created unless a non-null DataBindingComponent is supplied. Android data binding commonly passes a null component when no custom component is configured, so inflating this item fails or does not compile. Null should be accepted.

ArticleTagsItemBindingImpl has a public constructor that takes a bindingComponent and the root view. It hands both to ViewDataBinding.mapBindings to collect four views: the tag container, text, toggle and the untagged icon. It then chains to a private constructor that passes the component to super and casts each bindings slot to its view type. Both constructors declare the component as a non-nullable Kotlin DataBindingComponent. The data binding framework probably calls this with a null component whenever the app sets no default one, and Kotlin's non-null parameter check would reject that.

The smallest fix is to make the parameter nullable in both constructors. The public one forwards the value to the private one, so they have to agree. I would probably not change the array casts or the view mapping, since those depend on the layout and not on the component. It still needs a look whether the generated ArticleTagsItemBinding superclass and its inflate helpers pass the component through as nullable. A test should pin down that inflating this item with a null component builds the binding and maps all four views.